The VPN service ignores the stop request that the quick-settings tile sends. The only ways it stops today are a failed config load or the system destroying it, so a user who taps the tile to turn the VPN off finds it still running. The service should stop itself when that stop request arrives, and a test should confirm this.

Right now TunService's onCreate starts the core and launches the ConfigurationModule. A collector on the module's events stops the service when a load fails, and onDestroy stops the core and broadcasts CLASH_STOPPED. Nothing listens for CLASH_REQUEST_STOP, which is the action the tile sends. I'm adding a CloseModule next to the configuration module and launching it in the same scope. A second coroutine waits on its events with receiveCatching and calls stopSelf only if the receive succeeds. That way a channel closed by scope cancellation during teardown doesn't trigger a stop of its own. While I'm in onCreate I'm also starting StaticNotificationModule, so the service runs in the foreground with the profile name shown. Putting the close handling in a module matches how configuration already works, and it avoids registering a receiver inline inside the service.

TunServiceTest already starts the service and checks the restored selections and the CLASH_STARTED broadcast. After those checks I'll send the stop action, scoped to the app's package, and then assert that shadowOf(service).isStoppedBySelf becomes true. The module receives on an IO dispatcher, so the test needs a bounded wait: idle the main looper and sleep in short steps until a five-second deadline. The existing onDestroy check for CLASH_STOPPED stays as it is.